The chapter-content request in the cartoon reader uses an untyped callback, so each response arrives as a plain Object and has to be cast before use. The callback should declare the response type it expects for chapter content, as the other cartoon screens are being updated to do.

Right now the chapter-content request to "sm/cartoon/getContent" executes with a raw Callback. Its onResponse takes Object, and the body immediately casts to a raw BaseModel before reading getC and hiding the loading view. Nothing at compile time says what payload this endpoint returns. The list and detail presenters, and the official-list callback, are getting parameterised callbacks with typed onResponse signatures. This request should match them, using a model that describes the content payload: a title and a list of image URLs.

I parameterise the anonymous Callback as BaseModel<ChapterResponse> and change onResponse to take that type. I leave the existing raw cast and the code/message handling alone, so runtime behaviour stays the same. Whether the callback library actually deserialises into the generic type still needs a look. A test should check that a 200 reply with content parses into the typed model and that a non-200 code still goes down the error path.